The reset-password screen no longer compiles against the current shared UI helpers and view model. The result display, the text fields and the reset-result lookup use names and parameters that have since changed elsewhere. The screen should build again and keep its behaviour: show the reset result once per submit, navigate back on success, and flag failure.

Right now the screen wraps `ShowResultContent` in an `isSubmitting` check. It passes `model.getResetPasswordResult()` along with `success` and `failure` lambdas. On success it clears the flag, pops back and dismisses any snackbar. On failure it clears the flag and sets `requestFailed`. The two `ValueTextField`s pass their caption as `label`. These call sites are probably out of step with the shared composables and the view model: `ShowResultContent` now seems to take `onSuccess`/`onFailure`, `ValueTextField` seems to take `title`, and the view model exposes `sendNewPasswordResultLiveData` as a property instead of a getter. Other screens are being brought in line the same way, for example the create-kit callbacks now use `removeFromSelectedToolUnitsList` and `totalPrice`.

I'll point the screen at the live data and rename the arguments. I'll also give `ShowResultContent` the explicit type argument `Any?`, since the result type probably can't be inferred from the live data alone. The callback bodies stay as they are, so the once-per-submit behaviour holds. I still need to check that `sendNewPasswordResultLiveData` is fed by the reset call and not the e-mail send. A UI test should show that success pops navigation and failure sets `requestFailed`.